The hand-maintained Apollo selection files for mutations and queries such as SavePostMutationSelections no longer compile against the newer Apollo Kotlin runtime. CompiledArgument.Builder there no longer takes a bare argument-name string. They need to build again on that runtime, and each field should still send the same argument name bound to the same variable.

In SavePostMutationSelections the argument on the field is built with CompiledArgument.Builder("savePostData") and given a CompiledVariable("savePostDate") as its value. The newer Apollo runtime changed that builder's constructor: it now expects an argument definition object rather than a plain name string. So this file and its siblings fail to compile. The simplest fix that keeps the wire format the same is to wrap each name in CompiledArgumentDefinition.Builder(name).build(), which needs its import. I would rather do that than regenerate everything through the codegen plugin, because these files carry their own package and formatting choices that I don't want to churn.

The same change applies to every selections file that uses CompiledArgument: ReportUser, ReportComment, PostsById, FetchLiveStream, ResolveUserProfile, Search, PostReaction, EventHubAccess, SaveProfile, CreateComment and RequestUploadUrl. The variable name "savePostDate" looks unlike its argument name "savePostData", but I'm leaving it as it is, since that is outside this change. A test should check that each operation still serialises the same argument name mapped to the same variable.